The confirm-dialog OK actions in the room "other" package are typed inconsistently. Some implement RoomActionTask2 and others extend HeadwearLoader, whose name has nothing to do with them. They should all share one clearly named action contract, so DialogManager's confirm dialogs can treat every OK action the same way.

Today KickMemberAction and AddRoomBlackListAction implement RoomActionTask2. AddUserBlackListAction and RemoveHostPermissionAction extend HeadwearLoader instead. Each one overrides run() to fire its IMNetEaseManager call or OkHttp request. They all do the same job, serving as the OK action of a DialogManager confirm dialog, yet they hang off two unrelated supertypes. HeadwearLoader in particular is misleading for a kick or blacklist action, and extending a class drags in whatever state or behaviour it has. I'll move all four onto a single interface, ActionTask, with an execute() method, and add a short doc comment saying what these classes are for.

The method bodies stay exactly as they are. AddUserBlackListAction still passes itself to its callback, so I should check that AddUserBlackListCallback doesn't rely on HeadwearLoader members. I also need to find every caller of run() on these objects, probably in DialogManager, and any other RoomActionTask2 or HeadwearLoader users, and update them. A test should confirm that a confirmed dialog calls execute() and reaches the matching manager call.